Several generated binding classes, including the order-details binding, set their text through a project-local text adapter named `TextBindingAdapter`. That helper exists as separate copies in several packages (`binding`, `adapter`, `app.adapters`), so the same job is done in several places that can drift apart. I want every binding that fills a TextView to use the standard text adapter from the data binding library. Then the text-setting behaviour is the same everywhere and comes from one maintained source. Colors, visibility and when updates happen must stay exactly as they are.

In the order-details binding, everything happens inside one block guarded by `bindMask != 0L`. Its comment says text, color and visibility depend only on order details and the view model. Within that block, each text value goes through `TextBindingAdapter.setText`, imported from the `binding` package. That covers the inlay certificate label, factory express label, inlay string, hand size content, lettering label, technology, urgent string and factory logo hint. Color and visibility calls on the same views are made directly on the views. Other binding classes import a `TextBindingAdapter` from `binding`, `adapter` or `app.adapters`. It is unclear whether these copies behave identically, and that uncertainty is the problem: one logical operation has several implementations.

The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the write when the new text equals the current text and handles null, which is what a local helper like this is usually for. Switching the import and the call sites to that class is the smallest change. Every call keeps its view argument, its value argument and its position in the block. Another option would be to keep one local helper and point every binding at it. That still leaves a project-owned copy to maintain when the library version already serves. I am not changing the `bindMask` condition, the `setTextColor` calls or any visibility calls. The only difference is which class receives the text.

The same swap has to happen across the other generated bindings. The one in the submit-order upgrade binding needs the most attention: it currently calls a separate `setSpannedText`, and the library `setText` has to keep the spans there. That should hold, since it takes a `CharSequence`. Once nothing imports the local copies, they can probably go. I still need to check across the project that no binding or XML adapter declaration still refers to them.

A test should bind order details and check the text on each affected view, including the case where a label is null. It should also check that rebinding with unchanged values does not disturb the text. A change in order state alone must leave the text, color and visibility of these views untouched, since that is what the comment promises.